The bind-water-cup screen lets the user search for and pick a cup, but choosing one does nothing lasting. The cup's Bluetooth address should be remembered for the app and recorded against the logged-in user's profile. The user should then get a confirmation and return to the previous screen, because the home screen syncs drinking data from the bound cup.

Right now BoundWaterCupActivity only builds the title view, commits the search-list fragment and attaches BoundCupRadioListener to the choice group. Nothing persists a selected device, so the cup is never actually bound. I want a single package-level method on the activity that the search list can call with the chosen address. It writes the address under "ble_address" in the shared "iorgane" preferences, which is the same store that holds "user_name" and "water_project". It also updates the user's encoding through PersonalInfoDaoImpl, shows bind_cup_success and finishes.

I'm keeping this on the activity rather than in the fragment so that the preferences, the DAO and the finish() call live in one place. If "user_name" is missing, the update is keyed on an empty string and probably matches no row, so that needs a look. The R.string.bind_cup_success string and the updateEncoding method need to exist, and the fragment has to call this method. A test should check that after binding, the preferences hold the address, the personal-info row carries it, and the activity is finishing.